The web view setup in this activity uses bare numbers for SDK version checks, for the mixed content mode and in the @TargetApi annotations on the WebViewClient overrides. A reader cannot tell which Android release or which setting each number means without looking it up. The code should say what it means, with behaviour left exactly the same, so that future maintenance and review are easier.

Right now the setup code compares Build.VERSION.SDK_INT against 21 to enable mixed content mode and third-party cookies, and against 7 with a strict greater-than before setting the plugin state. It calls setMixedContentMode(2), and it annotates onReceivedError and shouldOverrideUrlLoading with @TargetApi(24). All of these values already exist as framework constants. 21 is Build.VERSION_CODES.LOLLIPOP, 7 is ECLAIR_MR1, 24 is N, and mixed content mode 2 is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. I want to use those names directly rather than add local constants or comments. The framework names are compile-time constants, so they inline to the same values and are allowed inside annotations, and comments would just drift away from the code.

The thing to be careful about is keeping each comparison operator as it is. The plugin check stays strictly greater than ECLAIR_MR1, so it still applies from API 8 upward, and the Lollipop check stays greater than or equal. WebSettings is presumably already imported, since PluginState is referenced through it, and Build is already used. There is no runtime change, so a test would only need to confirm that the web view still gets compatibility mixed content mode and third-party cookies on API 21 and above, and that the API 24 overrides still get called.